While scrolling the trip's product list, rows show data that belongs to other products. A product with no address in the destination warehouse can still show the green marker. It can also show another product's option value, brand or custom fields. Each row should show only its own product's state, including empty or hidden fields, so users can trust what they see.

The bind method in TripAdapter fills the recycled TripViewHolder using conditional branches, and several of those branches only ever set the positive case. If getProdAddress returns non-null, the address image becomes R.color.green; otherwise nothing is set. The option text is set only when optBarcode exists. The brand is made visible and filled only when viewBrand is on and the brand is non-empty. The custom field container is populated only on the matching branch. RecyclerView reuses holders, so any row that falls into a "missing" case keeps whatever the previous product left there. That is the stale data users see.

The fix is to give each of these conditions an else branch that resets the view. The address image goes back to android.R.drawable.ic_menu_mylocation, which is probably the normal not-found icon. The option text is cleared. The brand is hidden with GONE and cleared. The custom field views are removed and getBlCustomField is hidden. I could reset everything once at the top of bind instead, but explicit else branches keep each reset next to its condition. The reset for the custom fields sits on the inner condition only; I still need to check whether the enclosing condition's false case needs its own reset. A test should bind a populated product, then rebind the same holder with a product lacking address, option, brand and custom fields, and assert those views end up default, hidden or empty.